The duration entity and its callers no longer build against the current Kotlin API of the MMKV storage helper and the millisecond-to-time formatter. They should compile again and behave exactly as before. VIP time display and per-use deduction depend on this code.

The formatted properties mothVipTimeFormat and availableTimeFormat call ms2HMS as an extension on the Long from getMonthVipToLong and getAvailableToLong. The deduction path saves the entity through MMKVHelp.setUserDurationEntity. The save uses a Java-style setter call, while the format properties use Kotlin extension-call syntax. MMKVHelp now probably exposes the stored entity as a Kotlin property, and ms2HMS is probably a plain function that takes the milliseconds as an argument. That is why these calls break. I'll pass the value to ms2HMS(...) and assign MMKVHelp.userDurationEntity = this. I won't add shims to bring the old names back, because that would keep two ways to do the same thing.

The other call sites have to follow. checkUserVipTime reads the property and keeps its null check, returning false. TimeCardDialog uses the property and reads the Kotlin properties directly, not getMothVipTimeFormat() or getAvailableTimeFormat(), which Kotlin does not generate as callable names on a Kotlin class. Other uses of MMKVHelp or ms2HMS across the project still need a look. The deduction logic itself stays the same: monthVip is used first, then available, and the entity is saved after each decrement. A test should pin down that the formatted output is unchanged for a given millisecond value, and that after a deduction, reading the stored entity returns the decremented counts.